Clean up redundant code in the staff attack hook on the player entity and in the fire staff. There is a needless local copy of the lambda parameter, an import that is then unused, and duplicate or never-used direction variables. Tidier code makes future changes easier, and gameplay should stay exactly the same.

In PlayerEntityMixin, the attack hook filters the item registry for entries that match the item the player is holding. It then runs forEach with a parameter named it and at once copies it into a local class_1792 item. Nothing else reads it. So I can name the lambda parameter item and drop the copy. The instanceof StaffItem check, the spectator check and the info.cancel() path keep the same logic. Once the local declaration is gone, nothing in this file uses the class_1792 import, so it goes too. I should check that no other line in the file still needs it.

FireStaffItem needs the same kind of cleanup. It computes yaw, pitch and three velocity components that, as far as I can tell, are never read. Inside the particle loop it also calls method_5828(1.0F) again, though look already holds that same vector. I'll remove the unused variables and use look for the particle position. Behaviour shouldn't change. The project must still compile, and staff attacks and fire particles should look as they do now.